Analytics events are sent through several different tracker classes. Each lives in its own package and names its methods differently: track, onEvent, recordEvent, trackEvent. The sport-and-diet content screen uses one of them, and other habit and health sign-in screens use others. This makes it hard to know which tracker a screen reports to, and hard to change tracking in one place.

The sport-and-diet screen should report through the single shared tracker the rest of the app is moving to. Every event name and trigger point must stay the same, so the analytics data stays continuous.

Right now SportDietContenFragment2 imports EventTracker from com.fenvatia.scale.logic.statistics.event and calls its static track method with fixed event strings. The tracking is:
- c_sd_show_weigher or c_sd_show_noweigher, depending on whether the BMR item was added in that call (the hasbmr flag).
- c_sd_delete from the positive button of the delete dialog, before deleteItem runs.
- For breakfast, lunch and dinner, a pair of events: c_sd_diet_add plus the meal-specific one.
- c_sd_addsnack for the snack button, fired before navigation, with c_sd_diet_add after it.
- The pair c_sd_addsport and c_sd_sport_add for sport.
- c_sd_briefreport in goReport, just before the report activity starts.

The problem is not in this screen's logic. Tracking is split across many classes that all carry the name EventTracker, under different packages: logic.statistics.event, tracking.analytics.event, stat.tracking.event, stats.event.tracker, logic.analytics.event, and others. Their method names differ too. The app is converging on one tracker, AnalyticsTracker, and this fragment is one of the callers that still points at an old class.

I'll switch the import to AnalyticsTracker and rename every call site. The Kotlin caller elsewhere can import the new class under the old name as an alias and leave its body alone. Java has no import alias, so here each EventTracker.track must become AnalyticsTracker.track. I considered leaving the old EventTracker as a thin delegate so this file needs no edits. I'd rather not, because that keeps the scattering alive and hides which tracker a screen really uses.

This file only uses track, so it relies on the shared tracker exposing a track method with the same single-string signature. Other callers need onEvent and trackEvent with a second label argument, which I still need to confirm against the new class. The dialog caller currently uses recordEvent and becomes onEvent, so there I'm relying on the two meaning the same thing.

The points that matter are that nothing about when or what is tracked shifts:
- The event strings stay byte-for-byte identical.
- The hasbmr branch still picks between the same two names.
- Each diet button still fires exactly two events in the same order relative to the EventBus post and the goActivity call.
- Snack keeps its meal-specific event first and c_sd_diet_add last.
- The delete event still fires after the dialog is dismissed and before deleteItem.
- The report event still fires before startActivity.
- The close button still tracks nothing.

The surrounding calls, such as AppConfig.setShowReportGuide(false), stay untouched. Alongside this file, the habit and health sign-in screens and the Kotlin LogDeleteCallable move to the same tracker. A few of those activities also widen onCreate from protected to public. Further callers probably still reference the old classes, and I need to find them before the old trackers can be deleted. I should also check that the shared tracker is initialised wherever the old ones were, so early events such as c_dailycardpage from a static go method aren't dropped.

A test should hold the shared tracker behind a recording fake and drive the fragment's clicks. It should assert the exact event names, their count per click, and their order:
- two events per diet button;
- the sport pair;
- snack's order;
- c_sd_delete only on the positive dialog button;
- c_sd_briefreport from the report path;
- the weigher/noweigher choice for both values of hasbmr.